The helper that builds a moment from a seconds-of-day value uses a date-time type and setter methods with short, unclear names such as b_2, pA and pD. That makes the helper hard to read and check. It should read plainly in terms of the Joda DateTime API, with exactly the same behaviour.

Today getMomentFromSecondOfDay takes a b_2 "now" and a seconds-of-day count. It splits the count into hours, remaining minutes and remaining seconds using TimeUnit. It then chains four unclear setters, pA, pB, pC and pD(0), which I take to set hour, minute, second and millis. So "now" keeps its date and zone and gets the time of day replaced. I will swap in org.joda.time.DateTime and the named withHourOfDay, withMinuteOfHour, withSecondOfMinute and withMillisOfSecond calls. The arithmetic stays as it is, since it is already right. Nothing else in the function needs to change.

The callers elsewhere, such as CityServiceHours, are moving to DateTime at the same time, so the types have to agree across files. One edge case matters: a value of 86400 or more would produce an hour of 24 or higher, and Joda rejects that, most likely with an exception. A daylight-saving gap could also reject certain hours. A test should pin 30600 to 08:30:00.000 on the same date and zone as "now".